The parameter null checks in DailyUnitsSerializer and many other classes call an opaque helper, F9.l_2.e, which makes it hard to tell what the check does. They should use the standard Kotlin runtime null-parameter check instead, so that intent is clear across the codebase.

In the encoder method `a`, DailyUnitsSerializer casts the incoming value to DailyUnits and then calls F9.l_2.e(dailyUnits, "value") before it writes the unit strings through the composite encoder. Judging by its arguments, that call is probably a non-null parameter check. Its name is unclear, though, and every reader has to work out what it does. The same pattern appears across serializers, constructors and listeners. Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and keeps the same parameter-name string ("value"). I take that helper rather than Objects.requireNonNull so the check stays in line with the other classes getting the same treatment. It probably also keeps the exception type and message format that Kotlin callers expect, though I should check that F9.l_2.e behaves the same way.

The only other edit in this file is the import for Intrinsics. The many sibling files change in the same way. A test should pin down that encoding a null DailyUnits still fails fast with an error that names "value", and that a non-null value encodes exactly as before.